The task listener callback that asks whether the caller has gone to the background has a misleading name, `isCancelled2`. It also reads a field called `resumed` that is actually set when the fragment pauses. Anyone reading the code or implementing the listener misreads its meaning. The name should say plainly that it reports whether the caller is paused, across the interface and all implementers and callers.

Today `BaseDialogFragment` keeps a flag named `resumed`. It is set to true in `onPause` and cleared at the end of `onResume`. In `onResume`, if that flag and `finished` are both set, it posts the deferred completion to the main looper. The flag is exposed through `isCancelled2()`. `BackgroundTask.onPostExecute` skips `setArgs` and `onTaskFinished` when that method returns true. So the value really means "the caller is paused", and both the field name and the method name say the opposite or say nothing useful. The interface Javadoc on `Task` also calls it "cancelled".

I am renaming rather than changing behaviour. The field becomes `paused` and the method becomes `isPaused`. The interface method and its Javadoc in `Task` change too, along with `TaskProgressFragment`, which always returns false, and the call site in `BackgroundTask`. Every true/false value and every branch stays as it is, so `onPause`, `onResume` and `onPostExecute` behave identically. Any other implementers of the listener still need a look so they compile. A test should pin down that a task finishing while the fragment is paused is delivered once, after resume.